The select dialog's click handler calls the project's own `collection.CollectionUtilsKt.toList` to read the previously selected index. It should use the standard Kotlin collections library instead, like the other click listeners being moved off in-house collection and string helpers. That keeps one consistent API across the codebase.

In single-select mode, `SelectItemClickListener` finds the earlier selection this way: it converts `selectDialog.selectedIndices` to a list, takes element 0 as a `Number`, clears the set, adds the new position and notifies the adapter so the old row redraws. The conversion uses a helper from the project's `collection` package. Sibling listeners are dropping helpers like `getOrNull`, `split` and `isBlank` for the stdlib `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so this file should follow.

The stdlib `CollectionsKt.toList` takes the receiver as its only argument, which matches the current call shape. The change is just the import plus the call site. I keep the guard: the branch only runs when `selectedIndices` is non-empty, so `get(0)` is defined. Ordering doesn't matter because the set holds at most one entry. A test should pin down that picking a second row clears the first, and that both old and new positions are notified.